Logging in sends the login name, password and community ID as query parameters of a GET request, so the password ends up in the request's address. The login request should instead carry these values in the body of a POST to the same login path, so the password stays out of the address, while successful and failed logins behave as they do now.

Right now the login thread builds a string for "/api/lz/lzUser/login" by appending loginName, password and communityId as query parameters, each passed through a small encodeParam helper that wraps URLEncoder with UTF-8. It then calls HttpUtils.doGet with that string. Since the credentials live in the address, anything that records request lines records the password too. I'd rather not just swap the verb and keep building a query string, because the values would still sit in the URL. Instead I'll put the three values in a map and call HttpUtils.doPost with the bare path and that map. I still need to confirm that doPost form-encodes map entries into the body, and that the server accepts POST on this endpoint. If both hold, the handling of the result stays the same: an empty result is still the failure case, and a successful one still goes through the same message path.

Once the values leave the URL, encodeParam and the URLEncoder and UnsupportedEncodingException imports are no longer used, so I'll delete them and import HashMap and Map. For the test, the successful-login case should check that the server recorded the login call as exactly "POST /api/lz/lzUser/login", with no query string attached, alongside the existing checks that MainActivity opens and the current user is set.